Several shared game-state names say the wrong thing, which makes the scripted-tutorial tests hard to read. The player's `Hero` is called `battleManager`. The flag raised when the player destroys a block is called `bombReady`. The key code a script prompt waits for is called `pendingMenu`. Related names in other classes have the same problem. Anyone reading a test has to work out what each name really holds. I want the names to describe their contents. Game behaviour must not change, and every existing test must still read and set the same values and pass as before.

The script test reaches into game state in three ways. It takes the hero's position and health from `GameState.battleManager`: camera checks compare `Camera.cameraX` against `x - 120` and `y - 147`, and the health checks cover the drop of 5 on the 201st frame and the shield case going from 50 to 55. It sets `GameState.bombReady = true` to fake a block the player has just destroyed. It also reads the private field `pendingMenu` by name through `get(...)`. `toPrompt` runs frames until that field equals 5 (the fire key), giving up after 100 frames.

None of these names fit the field's actual role. `battleManager` holds a `Hero`, and `PlayTest`'s `hero()` helper already has to hide that. The test's own comment calls the `bombReady` case "a block destroyed by the player". `pendingMenu`'s documentation says -1 means no prompt, -2 any key, -20 a hold, and any other value is the key code to wait for. So it is an awaited key, not a menu. The tests work, but each use needs a mental translation.

I am renaming at the source: `hero`, `objectDestroyed`, `awaitedKey`. I considered two alternatives. One is to add more helpers like `hero()` in each test class. The other is to explain the names in comments. Both leave the misleading field in place, so every other reader still meets it, and comments drift over time. A pure rename changes no logic, so the test values stay exactly as they are. Only the identifiers change.

The edge case that matters is the reflective read. `get("pendingMenu")` still compiles after the field is renamed, so the compiler will not flag it. In `toPrompt`, a lookup that no longer finds the field would not obviously break anything if it returned null. `Integer.valueOf(5).equals(...)` would be false every time, the loop would quietly use all 100 frames, and the failure would show up later under a misleading message. Whether the harness returns null or throws for an unknown name still needs a look. Either way, I have to update both string uses, the one in `toPrompt` and the direct `assertEquals(5, get(...))`. Other reflective names such as "lineIndex" and "effects" stay as they are.

The same clean-up reaches further:
- In `PlayTest`, `Hero.screenY` becomes `lastPosY`, `armed` becomes `shieldUp`, `skillActive` becomes `bootsOn`, `ai` becomes `sidekick`, and `attackRange` becomes `shieldDrain`.
- In `GameState`, `chainFlag` becomes `monsterDied`, `weaponReady` becomes `heroHit`, and a few private fields are renamed.
- In `Tower`, `state2` becomes `orientation`, `selected` becomes `flippedY`, and the heal call becomes `addHealEffect`.

Every use of these names in game code probably needs the same sweep: the script interpreter that checks the destroyed-object flag, the key-prompt polling, and rendering that passes the flip flags. I need to grep for each old name, including inside string literals, so that no reflective access is left behind.

No new assertions are needed, because the existing ones already fix the behaviour. The camera offsets, the health change on frame 201, the shield heal to 55, the single effect, and the prompt value of 5 all stay as they are. The key check is that `toPrompt` still exits as soon as the awaited key is 5. Running the whole suite and seeing these same expectations pass, with no slow timeouts, confirms that the rename is complete and changed nothing.